In the note editor, the "saving…" loading overlay is set up with a bare 0 for its background colours. That happens both when saving from the menu and when confirming save-on-exit. A reader can't tell that 0 means a transparent colour. The calls should say so plainly. Nothing visible should change; this is about readability and keeping future edits safe.

Two places set up the loader before `show()`: `onMenuClick` and the `onConfirm` of the exit-save dialog. Each calls `Chu_Loading.set(Color.BLACK, 0, "正在保存...")` and `Chu_Loading.setBaccolor(true, 0)`. I'm reading these int arguments as ARGB colours, since the first one is `Color.BLACK`. On that reading, 0 is a fully transparent colour, and `Color.TRANSPARENT` has the same value. I should still confirm in `Chu_Loading` that these parameters are really colours and not resource ids or flags. If they aren't, the constant would be wrong even though the value matches.

Passing `Color.TRANSPARENT` keeps the behaviour byte-for-byte identical and makes the intent readable. I'm not adding a local constant or a helper, because the framework constant already exists and matches how sibling code is moving from magic numbers to named constants. Both call sites have to change together so they stay consistent. There's no new logic to test. At most, a quick manual check that the save overlay still appears with the same look in both paths.